Realm instances handed to listeners and adapters sit under misleading names like "host", "bus", "eventBus", "quizSession" and "settings". These suggest an event bus, a settings store or a session object rather than a Realm database handle. That makes the bookmark, pager and quiz code harder to read and review. Each field and parameter should say plainly that it is a Realm. Behavior should not change.

Today ArticleBookmarkMenuListener stores its io.realm.Realm in a public final field called host. The constructor takes it as a parameter named host, and onMenuItemClick copies it into a local already named realm. So the field name and the local name disagree, and "host" says nothing about what the object is. The same drift runs through sibling classes. BookmarkClickListener also uses host. EntryPagerAdapter calls its Realm bus, the quiz listeners use quizSession or eventBus, and BaseRealmFragment keeps its user Realm in a field called settings, which reads like a preferences object. I'm renaming each field and constructor parameter to realm, and in BaseRealmFragment the second field to userRealm, matching getUserRealm.

I'm choosing a plain rename over a wrapper type or accessor because the problem is only naming. Logic, transactions and constructor order stay as they are. The fields are public, so any outside reader of .host, .bus, .quizSession, .eventBus or .settings has to be updated too. That probably includes subclasses of BaseRealmFragment that read settings, and I still need to search the project for those. A successful compile is the main check. Existing behavior tests for bookmarking and quiz selection should keep passing unchanged.